Three PIM jobs misbehave. A task whose due date is set on another phone arrives after sync as a completion date: the detail view labels it "Competion date" instead of "End time", and the due date is not what goes back to the server when the task is later edited here. In the contact list, editing a contact can leave the selection on the wrong row. A contact with a home number may also not show its row and soft keys correctly. Each case should behave correctly, and the job tests should cover it.

I start with the sync path. In `PimSyncHandler`, a `TASK_ITEM` stores the `ed` tag into slot 402 of the store. Judging by the task detail screen, that slot is probably the completion date, so a due date from bob's other phone shows up under the "Competion date" label. My plan is to put `ed` in slot 406, which should be the end time. The test sends a task with a known `ed` from the other phone and opens it here. It checks that the detail contains "End time: " and not "Competion date". It then edits only the completion to 50 and saves. Finally it asserts that the server's copy, found by `cp` equal to 50, still has the same `ed`. This pins down both the label and the round trip.

Next is the list selection. When `ItemListForm` handles event 23, it tells the list to select `items.indexOf(obj1)`. When the list is not filtered, its rows seem to sit one below their index in `items`, probably because of a leading row. So the selection lands one row above the item. The code already has a `filtered` flag, so I add one only when `filtered` is false. I will leave callers alone rather than shift the index there, because this is the only place that translates the index. I also need to check that the filtered path really has no offset row.

The new test builds three contacts, Amy, Bea and Zed, then deletes Zed, the last row. The selection should fall back to Bea, and firing should open her in "ContactListScreen2". After Back and moving up, it edits Amy to add the last name Lee and saves. It then reads `selectedIndex` through the canvas's `control`, `itemList` and `list` fields. The expected value is 1, which matches the off-by-one reading in the unfiltered case. Reading the field directly is ugly, but the screen text alone would not show which row is highlighted.

In `SearchForm.handleEvent`, the branch handles one case and then breaks. Every other event of that type is swallowed instead of reaching `ItemListForm`. I add an else branch that returns `super.handleEvent(...)`. That seems to be how the base handler gets its events, including event 23 above. For the existing contact job, I enter a Home number before saving. After opening the contact, I wait for "Smart Call Home" and check that "Options" is shown, so the home row and the soft keys are drawn. I am not sure which of the fixes this part depends on. It is a cheap guard either way.

Edge cases need a look. Deleting the last row, rather than a middle one, is the case most likely to leave the selection past the end. That is why the test deletes Zed. For sync, an empty `ed` would still produce the string "000" in the new slot. That matches how `sd` is handled, so I leave it. If anything else reads slot 402 expecting the synced due date, it needs checking.